The offer canvas composable no longer builds against the current offer-tile components. It still uses old parameter names for the mini-offer carousel, the ad-view tracking wrapper, the mini and standard offer tiles, and the CTA link state. It also reaches offer intents through their old nested location. On top of that, the file keeps preview mock data and several empty preview functions that depend on a sample offer from the atomic package. I want the canvas compiling again, with the same layouts and the same intents fired, and without the dead preview scaffolding.

Today `OfferCanvasUi` chooses a layout from `uiState.offerTileDesign`. For the mini row designs it builds a `MiniOfferTileCarouselUi` from `MiniOfferTileCarouselUiState(offers = uiState.offers)`, and the two-row variant also passes `rows = 2`. For the other designs it loops over `uiState.offers`. Each offer is wrapped in `AdViewListItem`, with `offerId` and an `onClick` that sends `ViewAllOffersViewModel.OfferIntent.OfferViewed(ofr.offerPosition)`. Inside the wrapper it draws either a `MiniOfferTile(offer = ...)` or an `OfferTile(state = ...)` with the tile size overridden. The view-all button takes `CtaLinkUiState(text, url)`. None of these signatures match the components any more. The carousel now takes `uiState` and `carouselSize`, and its state holds `offerTiles`. `AdViewListItem` takes `productId` and `trackAdViewEventWithDelay`. Both tiles take `uiState`. `CtaLinkUiState` exposes `link`. The intents are referenced as `OfferIntent.*` directly rather than through the view model.

The fix is a straight rename at each call site, with no change to behaviour. The carousel state gets `offerTiles = uiState.offers`. The two-row case passes `carouselSize = 2`, which keeps the same value it had as `rows`. The ad-view wrapper gets `productId = ofr.offerId`. Its tracking lambda still sends `OfferViewed(ofr.offerPosition)`, which is the position and not the id, as the existing comment says. I am deliberately not making the canvas adopt the index-based reporting the carousel uses internally. The tiles get `uiState = ofr` and `uiState = ofr.copy(tileSize = ...)`, keeping STANDARD for MEDIUM and LARGE for the larger designs. `ViewAllButton` keeps its `state` parameter name. Only the link state inside it changes: `link = cta.url`, because the source data on `OfferTileData.Cta` is still called `url`. The button's intent remains `ViewAllOffersCarouselButtonIntent(cta.url ?: "")`, so a missing URL still turns into an empty string.

I could have added aliases or overloads in the components so this file compiles untouched. That would leave two spellings of each API, and the sibling files are already moving to the new names. Updating the caller is the cleaner option.

The preview block goes away completely. `standardOffer2` through `standardOffer4` and `mockOfferCanvasData` are all built from the `offer` sample in the atomic package. That sample is the only reason the import exists, and the other canvas and carousel files are dropping their dependence on it too. The five `CanvasPreview` functions have empty `ThemeV2` bodies and render nothing, so removing them loses nothing. Before deleting `mockOfferCanvasData` I still need to search the project for other uses, probably in tests or other previews. The same goes for `standardOffer2` through `standardOffer4`, which are public top-level vals. Once they are gone, the `ImageAsset`, `OfferTileData`, `ThemeV2` and `PreviewLightDark` imports may become unused. I need to look at whether anything else in the file still needs them.

Two things still need checking. I am assuming `uiState.offers` already holds `OfferTileUiState` items, because `ofr.copy(tileSize = ...)` and `ofr.offerPosition` are used on them. If so, the field maps onto `offerTiles` with no conversion. I also need to confirm that `AdViewListItem`'s new tracking callback fires when the item becomes visible, as the old `onClick` usage implied, and not on a tap.

For tests, the main check is that the module compiles. Beyond that, a Compose test should pin down three things. The two-row design should render the carousel with two items per column. Bringing a canvas tile into view should emit `OfferViewed` carrying the offer's `offerPosition`. Tapping view-all should emit `ViewAllOffersCarouselButtonIntent` with the CTA URL, or with an empty string when the URL is null.